The Wear main activity spells out fully qualified names for framework and AndroidX types everywhere it uses them: the activity's superclass, the fragment lists, the permission constants and calls, and the ArrayList constructors. This makes the permission-checking code in particular hard to read, with long lines that bury the logic. The file should be cleaned up so these types are referred to by their short names, the way the rest of the file already treats things like ContextCompat and Toast. Behaviour must stay exactly the same. This is a readability change only.

Right now MainActivityWear extends androidx.fragment.app.FragmentActivity by its full name. The same goes for openFragments and the parameters of switchToView and notifyFragmentOpened, which use androidx.fragment.app.Fragment. The view lists hideViews, antiAliasViews and blackViews are built with java.util.ArrayList, and so is the items list in initializeMenuItems. checkPermissions and onRequestPermissionsResult spell out android.Manifest.permission, android.content.pm.PackageManager.PERMISSION_GRANTED and androidx.core.app.ActivityCompat on nearly every line. The file already imports ContextCompat, Toast, the wear drawer classes and others by short name, so the full names are an inconsistency rather than a need.

My fix is to add imports for android.Manifest, android.content.pm.PackageManager, androidx.core.app.ActivityCompat, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity, then use the short names throughout. That covers the class header, the fields, the permission block, initializeMenuItems, switchToView and notifyFragmentOpened. I keep the imports in their existing groups so the android.* and androidx.* blocks stay alphabetical.

For ArrayList I don't add an import at all. In Kotlin, ArrayList is a kotlin.collections typealias for java.util.ArrayList and is available by default. Writing ArrayList<View>() therefore resolves to the same class, and initializeMenuItems already declares its return type as the unqualified ArrayList<TopMenuItem>. Importing java.util.ArrayList would work too, but it adds nothing. The file imports java.util.concurrent.ExecutionException, which is unrelated and doesn't conflict.

I need to check a few possible name clashes before relying on the short names. A bare Manifest could collide with a generated app-level Manifest class. This package is com.lantetor.navexplorer.activity, and any generated Manifest would live in the app's root package. Kotlin doesn't auto-import sibling packages, so the explicit android.Manifest import wins. I should still grep the activity package for a class called Manifest, Fragment or PackageManager, though in Kotlin a same-package declaration never shadows an explicit import; I'd rather confirm. Fragment also needs a look. If the file anywhere refers to the platform android.app.Fragment, importing the AndroidX one would silently change what that reference resolves to. As far as I can tell, every fragment type here is already the AndroidX one.

I'm deliberately leaving the duplicated branches in checkPermissions alone. Both arms of each shouldShowRequestPermissionRationale check make the same requestPermissions call, and both permissions are requested under PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Folding those together would change structure, and this pass is meant to be purely mechanical so it's easy to review. The same applies to calling startMain immediately when both permissions are held.

Nothing outside this file should need changes. The superclass, the public openFragments property and the signatures of switchToView and notifyFragmentOpened keep the same types, so callers such as the fragments and ExplorerFragmentWear compile unchanged. There is no behaviour to pin down with a new test. The real check is that the module compiles without new warnings or ambiguous-import errors. On-device, the existing permission flow should behave as before: the prompt appears when a permission is missing, and the activity calls finish() when the first result is denied and startMain() when it is granted.